In the resource report view, the baseline arrows and the actual/remaining bars get their colours through a generic setValue on the bar style. Sibling report views already colour their series through a dedicated colour path. This view should match them, so that bar and arrow colours render consistently across all reports.

Right now this view builds a LinkArrowRenderer for the baseline and a ReportBarSeries for actual versus remaining work. It passes a copy of Color.getBaselineColor, getActualColor and getRemainingColor into setValue on getBarStyle() and barStyleHolder(). The other report views are moving to setBarColorData on those same style objects. If this file keeps calling setValue, it is probably the odd one out: the colour may land somewhere the renderer doesn't read it, or the call may no longer compile once the style API settles. The fix is to call setBarColorData in all three places. I'll keep the .copy() calls as they are. Sibling views pass the Color directly, but copying is harmless and avoids sharing a mutable instance.

Nothing else in this file needs to change. The label and text setup and the resource iteration stay as they are. A test should build the baseline and actual/remaining series for this view. It should assert that the bar style reports the baseline colour, that getBarStyle() carries the actual colour, and that barStyleHolder() carries the remaining colour. It should also check that the two are not swapped.